Several classes still use generic placeholder names such as `str` and `obj` for parameters and locals. One example is the third constructor argument of `FavoriteAppsView`. These names hide what each value means, so readers and maintainers have to trace its use to learn its purpose. The values should carry descriptive names, with no change in behavior.

The `FavoriteAppsView` constructor takes `Context`, an `ArrayList` setting, and a `String` named `str`, and stores that string in the `extraStrings` field. The Javadoc says this string only matters when the context is not an Activity, where it travels in the add-favorites broadcast. The name `str` says none of that. I'll rename the parameter to `extraStrings` so it matches the field it fills. The assignment then has to be `this.extraStrings = extraStrings`, or the parameter would shadow the field and assign to itself.

The same cleanup covers the other classes: the ad service response, the preference `newValue`, the circle's percent text, the icon pack JSON, and the launcher summary. It is purely a rename. The signature types and behavior stay the same, so callers need no changes. The Javadoc still refers to "str" and should probably be updated to the new name. A build plus the existing behavior is enough to check, and no new test is needed.